The PIN verification screen in the login flow no longer builds. The session state events it sends (verify code, reset/resend) and the SMS retriever success and failure listeners are now reached through a shared singleton instance rather than by bare type name, and the reset event's phone number and country code now belong to the class rather than the instance. The screen should build again and behave as before.

Right now this fragment treats SessionState.VerificationSession, SessionState.ResetSession, VoidSuccessListener and FailureListener as Kotlin objects. It refers to them by name and, inside apply blocks, sets code, phoneNumber and countryCode through this. Those types have probably been reworked so that the singleton is reached through a static INSTANCE field. For ResetSession, phoneNumber and countryCode are probably class-level members now, so this.phoneNumber inside apply no longer resolves. VerificationSession still seems to keep code on the instance, so this.code can stay. The edit-profile and phone-login fragments are being moved to the same pattern, so I'll match them here rather than invent a different style.

I'll keep the apply blocks instead of splitting them into separate statements. apply still returns the instance that setStateEvent expects, which keeps the change small and the call sites unchanged. One thing to keep in mind is that these events are shared mutable singletons. The resend path has to write phoneNumber and countryCode every time, right before setStateEvent. It does, and the 30000L resend timer logic stays as it is.

A test should check three things. A 6-digit code sends VerificationSession carrying that code. A resend sends ResetSession with the fragment's phone number and country code. Starting the SMS retriever attaches both listeners.